The user profile screen never stops listening to the database. The profile listener stays attached after the screen leaves the foreground, so changes keep arriving while it is stopped. Each post row also keeps following every post it has ever shown, so a recycled row can be overwritten by updates to its old post. Logging out from the profile leaves the screen open even though it needs a signed-in user. The profile should follow its user and posts only while started, and each row should follow only its current post. The screen should close on logout.

Today ViewUserActivity builds its ValueEventListener as a local and adds it to mDatabase with no matching remove, so the header and title keep updating after onStop. PostItemViewHolder's bind adds a value listener to mDataBase_posts.child(key) every time it runs and never detaches it. When a row is rebound to a different post, the old listener still fires and rewrites the row with the stale post. The logout menu item calls mAuth.signOut() and returns true, and its comment says on purpose that the activity stays open.

I'll keep the user listener in a field and remove it in onStop. For the rows, each holder remembers the reference and listener it is following. Its unbind() detaches them, and the adapter calls it from onViewRecycled. Bind should also unbind before it attaches, which covers rows rebound without being recycled. To stop every row at once in onStop, I'll set the list's adapter to null, which recycles the visible rows. Onstart has to build the list and attach the user listener again; I should check that it really does. I could instead track every row listener in a list on the activity, but recycling keeps the lifetime with the holder and also fixes the rebind case. For logout I'll call finish() after signOut.

The test uses an ActivityController. It rebinds the first row to position 1, changes p1, and expects the row to still show "Bye". Then it stops the activity, renames the user, and checks that the toolbar title stays "Bob". After a restart it expects "Robert", and the first row should show the changed p1 text. The logout test should assert that the activity is finishing.